The flashlight's ambient-light and SOS-signal toggles each carry their own copy of the same on/off logic. Either a forced close or a toggle while the mode is active turns the light off. Otherwise it shuts down whatever else is lit and switches to the new mode. This is a refactor. The behaviour must not change, but the shared logic should live in one place so the two modes cannot drift apart and further modes are easy to add.

Today toggleAmbient and toggleSOSSignal share one shape. If forceClose is set or m_state already equals the mode, turnOff() is called, but only when the state matches. Otherwise turnOff() runs, m_state is set to the mode, and then the mode-specific start happens. For ambient, that start is broadcasting ACTION_SCREEN_LIT. For SOS, it is resetting m_sosRunnable.m_step and posting the runnable. Only the last part differs, so I'm pulling the common decision into a private helper that takes the target eState and forceClose and returns whether the mode is now switching on. Each caller keeps just its own start-up block. I'm returning a boolean rather than passing in a callback because it keeps the helper small and the callers easy to read.

I need to keep the truth table exact. Turning on means not forced and not already in the mode. turnOff() runs either when turning on or when already in the mode, which covers a forced close of the active mode and a plain toggle-off. A forced close while some other mode is active must leave that other mode running, and it does, because neither condition holds. The state is assigned only after turnOff(), because turnOff() probably resets m_state. That ordering matches the current code and should be checked there. Tests should cover four cases for each mode: toggle on from off, toggle off when active, forced close when active, and forced close while the other mode is active, which should be a no-op.